The download-and-unzip manager misbehaves when callers request, cancel and re-request the same URL from different threads. Its task map is touched from the main thread and from download threads with no coordination. If a URL is cancelled and then requested again before its task starts, the task still sees the old cancel and quietly drops out, so the new caller never hears back. An unzip failure also reports to the listener on the download thread, while every other outcome is reported on the main thread. Every request should get exactly one result, always on the main thread.

The manager keeps a LinkedHashMap from URL to DownloadTask. download() checks whether the URL is present. If it is, it swaps the listener. If not, it submits a new task to lifoExecutor and puts it in the map. cancel() only marks the task. DownloadTask.run() removes its own entry and returns if it has been marked. downloadFinished() removes the entry before unzipping. All of these run on whichever thread calls them, so the map is read and written from the caller's thread and from executor threads with no lock. The containsKey/get/put sequence in download() is also a check-then-act that can interleave with the removals in run() and downloadFinished().

There are two concrete failures besides the unguarded map. First, a repeated request swaps the listener but leaves cancelled set. A cancel followed by a fresh request, before the task starts, ends with run() seeing cancelled, removing the entry and returning. The new listener is never called. Second, the unzip catch block calls listener.onFinished(false) directly on the download thread. The existing comment admits this, while the other outcomes go through handler.

I'll take one lock, the map itself, around every map access. download() holds it across the whole check, submit and put, so two requests for one URL can't both create tasks. In the re-request path it also clears cancelled before swapping the listener. cancel() holds it while marking. run() holds it while it checks cancelled, removes the entry and copies listener into a local. It then releases the lock before calling downloadFile, so no network work happens under the lock. That makes the re-request race resolve cleanly. Either the new request clears the flag before run() checks it, or run() has already removed the entry and the request starts a new task. downloadFinished() only needs the lock around its remove, not around the unzip. I'd rather not switch to a ConcurrentHashMap. It wouldn't make download()'s compound check atomic, and it wouldn't tie the cancelled and listener fields to the map state. A plain lock keeps the insertion-ordered map as it is.

For the unzip error, I'll post the callback through handler like the other branches. The anonymous Runnable captures listener, so it has to be effectively final. I should probably confirm that downloadFinished never reassigns it. A task that is already running still keeps the listener it captured, and the comment should say that a repeated request also clears a pending cancel.

Tests should cover four cases. Cancelling and then re-requesting a URL before its task runs must deliver exactly one callback to the second listener. An unzip failure must invoke onFinished(false) on the main looper. Concurrent requests for one URL must submit only one task. A cancel with no re-request must still remove the map entry without a download.